When saving thresholds from the settings popup, the fixed bounds for CO2, water and feed are written by boxing a plain number into a Double object and then unboxing it straight into the field. This is needless object churn and draws static-analysis warnings. The fixed bounds should be assigned directly, with the saved values staying exactly the same.

In the popup's save switch, case 2 sets CO2_MIN to Double.valueOf(0), case 5 sets WATER_MIN to Double.valueOf(0), and case 6 sets FEED_MAX to Double.valueOf(10000). These fields are probably primitive doubles. If so, each call builds a boxed Double only for it to be unboxed on assignment. That adds nothing and gets flagged as unnecessary boxing. Plain literals 0 and 10000 widen to 0.0 and 10000.0 on their own, so the stored values do not change. I want to confirm the field types on the data class first. If any of them were a Double wrapper, an int literal would not compile against it, and I would need 0.0 or 10000.0 instead.

I leave the other assignments that call Double.valueOf on the popup's min and max text alone. They parse user input, which is a separate concern, and their behaviour on empty or malformed text is not part of this cleanup. A test should save settings for cases 2, 5 and 6 and check that CO2_MIN and WATER_MIN are stored as 0 and FEED_MAX as 10000.